Three problems come up when importing a customer from an invoice QR code. First, the check for an existing customer, by company name or by surname plus first name, looks at every company's records. A customer already saved under a different company blocks or confuses the import for the current one. It should only look at the current company's records. Second, a QR code that lacks the tax-domicile or SDI section is accepted as if it were complete. It should be treated as invalid. Third, the invoice panel sometimes does not appear when it should. It should always show when opened.

The lookup that decides whether a customer already exists runs a query on Anagrafica_EntitaContabili. If txt_ragsociale has text, it matches on RagioneSociale. Otherwise it matches on Cognome || ' ' || Nome against the two text fields. Neither query filters by company. When several companies share the same local database, a record from another company counts as a hit. The rowcount check that follows then takes the "already exists" path when it shouldn't. The table has an IDAzienda column and the active company is held in _main._company_id, so I add AND IDAzienda = to both branches. I build that part with BA.NumberToString, the same way the rest of the string is concatenated.

I could scope only the RagioneSociale branch, since that is the common case, but the name-based branch has the same flaw. Both need the filter. The existing comment about case-sensitive = and NULL concatenation still holds. Adding an AND clause doesn't change that behaviour, so the comment stays accurate.

For the QR parsing, the code pulls anagrafica.domFisc and dati.SDI into Map wrappers via setObject. If either key is missing, Get probably returns null, and the wrapper ends up wrapping null instead of failing. The code then carries on with empty maps, and later field reads probably produce blanks or crash far from the cause. Inside the existing try block, I check IsInitialized on both maps and throw an exception with the message "QR incompleto" if either is not initialized. That sends the incomplete code to the same catch that already handles malformed input, which records it through ba.setLastException. I'd rather reuse that path than add a separate error dialog, so the user gets one consistent response to a bad scan. I still need to check what the catch block shows after setLastException, to confirm the message makes sense for this case.

For the invoice panel, _panelfatture gets its layout from one of two SetLayout calls, depending on the branch, and then BringToFront is called. BringToFront only changes z-order. If the panel was hidden earlier, probably by a cancel or confirm handler elsewhere, it stays hidden. I set it visible right after the layout and before BringToFront. That way it shows in both layout branches and sits on top.

Other places should be checked. Any other query that reads Anagrafica_EntitaContabili for duplicate checks, or the insert that follows the crs2 path, probably needs the same company scoping. The insert also has to actually write IDAzienda, or the new filter will never match freshly imported rows. That needs a look.

Tests should cover the following. Two companies hold a customer with the same RagioneSociale, and the duplicate check for the current company only sees its own row. The same holds for the surname-plus-name path. A QR payload without domFisc, and another without SDI, each go to the error path instead of continuing. A complete payload still parses. After the invoice panel has been hidden, opening it again makes it visible in both layout branches.